The upload helper that sends tracking and ad-report URLs still logs through the old `LogUtils` helper, while the rest of the weather app is moving to a single shared logging class. Having two logging entry points means the log output is inconsistent and `LogUtils` cannot be retired. The uploader should log through the shared logger like the other files do. Every message, level and attached stack trace must stay the same, and the upload, caching and retry behaviour must not change at all.

Right now `UpLoader` imports `com.vivo.weather.utils.LogUtils` and uses it in two ways. `get()` calls `LogUtils.v` with a fresh `Throwable` when the URL is empty or the queue is null. The success and error listeners call `LogUtils.d` with messages such as "perform upload success!", the `UpData.TYPE_AD` status-code line, and the "update cache in disk" and "put cache in disk" messages. The same pair of cache messages appears again in the later error listener that tracks `tryNum`. None of these calls affect control flow. They only report what the guard checks and the cache bookkeeping are doing.

The reason for the change is that the utils package is being consolidated, and logging is moving to `WeatherLog`. Other files are making the same swap in the same pass: the city-add activity, the earthquake demo fragment and the dialog classes. This file is one more caller that has to follow. If I leave it on `LogUtils`, that class has to stay alive just for this file, which defeats the consolidation.

I considered keeping `LogUtils` as a thin wrapper that forwards to the new class, because that would let this file stay untouched. I am not doing that, since it keeps two names for the same thing indefinitely, and every other caller is being converted directly anyway. A straight rename at each call site is the smallest change that leaves one logging entry point. I will replace the import with `com.vivo.weather.utils.WeatherLog`. The blank line between that import and the `java.io` imports also goes away. Every `LogUtils.v`/`LogUtils.d` call becomes the same call on `WeatherLog` with identical arguments.

The main thing to check is that the method signatures match. `WeatherLog` must have a `v(String, String, Throwable)` overload, or the two guard clauses in `get()` will not compile, or will quietly drop the stack trace. It also needs `d(String, String)`. Other callers use `debug`, `info` and `error(String, String, Throwable)`, so `WeatherLog` probably covers the short and long forms both. That still needs a look before I rely on it. I am keeping every message string exactly as it is, including the "faulure" spelling, so that anyone grepping existing logs still finds them. The cache logic stays as it is: the `statusCode >= 200 && statusCode < 400` check for ad reports, `tryNum` incrementing, `failTime` preserved from the first failure, and `requestType = 0` for GET entries. I also still need to search the project for any remaining `LogUtils` references before anything can be deleted.

For verification, the build is the first test, because a missing overload shows up at compile time. Beyond that, a test should check that an empty URL or a null queue still returns early and logs with a throwable attached. A successful request should still remove the URL from `mCache`. A failed request should still put or update an `UpData` entry with the right `tryNum` and unchanged `failTime`. An ad request that fails with a 2xx or 3xx `networkResponse` should still be dropped from the cache.